HTTP status checks across the app compare response codes against bare integers such as 401, 403, 504 and 206. These magic numbers are easy to mistype and hard to search for. The checks should use named standard constants so intent is obvious, with no change in behavior.

In DefaultSessionManager.handleErrorCode, the outer test skips 401 and 403, and the nested test skips 504, before the switch over codes like 500 and 501. Those literals say nothing to a reader unless they already know the codes by heart. The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_GATEWAY_TIMEOUT with exactly these values. Using them needs only an import and adds no dependency, so I prefer them to a project-local constants class. The values are identical, so the control flow stays exactly the same.

I'll leave the switch case labels (500, 501, …) alone here. Converting only the conditions keeps the edit small. The same replacement applies in the executor, the response mapper, RefreshInterceptor, ExceptionHelper and the mock repositories, for 200, 202, 204, 206, 401, 403 and 502. Existing tests for 401, 403, 504 and the 5xx branches should pass unchanged and pin down that the mapping has not shifted.